The order total shown below the product list in the order screen is wrong. It keeps growing as the user scrolls, or whenever rows are re-bound, because rows are counted again. Separately, a row that has a remark can show no remark after it is recycled from a row that had none. The total should always equal the sum of all products' tax-inclusive amounts, and remarks should show reliably.

Right now `onBindViewHolder` in `OrderProductAdapter` adds the bound row's `amountWithTax` to the `totalAmount` field and then writes that running figure into `totalView`. RecyclerView binds a row every time it comes on screen, so scrolling or any re-bind counts rows more than once and the total keeps climbing. Also, until every row has been bound once, the total covers only the rows seen so far. Binding is per row and can repeat, so an accumulator tied to bind calls can't be right. I'll reset `totalAmount` to zero on each bind and sum `getAmountWithTax()` over the whole `products` list. That is O(n) per bind, which is fine for an order's product list. It keeps `totalView` correct no matter which row triggered the bind. Computing it once outside the adapter would be cleaner, but it would touch other code, so I'm keeping the fix inside this file. The total still uses tax-inclusive amounts while each row shows the amount without tax. I'm not changing that. I'll update the field comment and the inline comment to match.

The remark branch has a recycling bug. The empty case sets `remarkView` to GONE, but the non-empty case never sets it back to VISIBLE. So a recycled holder hides a real remark. I'll set VISIBLE explicitly in that branch. A test should bind the same rows several times and check that the total text matches the sum over all products. It should also bind an empty remark and then a non-empty one on the same holder, and check that the remark is visible.